On the privacy settings page, tapping the contacts permission row asks for the phone book permission straight away. There is no word on why the app wants it. Granting it changes only the row's summary, and refusing it gives no feedback at all.

Wanted: before the system prompt, the user sees an explanation and can allow or cancel. Once the permission is granted, the app shows which people in the phone book also use the app, listed by the names they are saved under. If the permission is refused, the user is told so. Without this, the permission does nothing visible.

Today, when the contacts row is clicked on the privacy page and the permission is missing, `PrivacyPrefsFragment` calls `contactsPermissionLauncher.launch(Manifest.permission.READ_CONTACTS)` directly. The launcher callback only calls `updateContactsSummary(isGranted)`. If the permission is already held, the click goes to `openAppSettings()`. So the grant is a dead end: nothing reads the phone book, and a refusal passes silently.

The need is twofold. First, the user should see a reason before the system dialog appears. I want an `AlertDialog` in the fragment's existing `ThemeOverlay_Calvotra_AlertDialog` style, with a title, an explanatory message, an allow button that fires the launcher, and a plain cancel. Second, the result should do something. I keep the explanation in front of the launcher rather than adding a `shouldShowRequestPermissionRationale` branch. The purpose of the permission is new to the user every time they open this row, so showing it unconditionally is simpler and easier to test. The already-granted path to app settings stays as it is.

For the granted case, the callback starts a coroutine on `lifecycleScope`. It calls `ContactDiscoveryManager.discoverContacts` with the context and the device's own system id from `MenuRepository(ctx).getSystemIdSync()`. I use `orEmpty()` so a missing id does not block the lookup, though what the manager does with an empty id probably needs a look. The result is a map from system ids to the names found in the phone book. I show its values, one per line, in a second dialog titled as the found list. For the denied case, a short toast says the permission was refused. Tying both to the launcher callback keeps the whole flow inside the fragment. It also avoids re-checking permission state somewhere else, such as in `onResume`.

There are some edge cases. Running the discovery on `lifecycleScope` means a fragment that is torn down mid-lookup cancels the work rather than building a dialog on a dead context. An empty result still shows the dialog with no names. That is acceptable for now, but an empty-state message might be nicer later. The user can also refuse and then try again. The rationale dialog must appear each time, and the second attempt must behave exactly like the first.

Other pieces need new strings: title, message, allow label, the denied text, and the found title. The test teardown also has to clear the manager's cache with `ContactDiscoveryManager.invalidateCache()`, since discovery results are probably held in memory across tests.

The test should pin down the whole round trip against a stub PSI backend. A second device registers its own number through `registerOwnPhoneHash`. The phone book is faked through the content resolver with that same number written with spaces, "+36 30 765 4321", under the name "Bob Kovacs", so number normalisation is exercised too. The flow runs twice: first deny, then grant. Each time the test checks that the rationale dialog shows the message, clicks allow, and checks that the started permission request names exactly `READ_CONTACTS`. It then feeds back the result, granting the permission in the shadow only on the grant path. After the denial it waits for the denied toast. After the grant it waits for the found dialog, checks that it contains "Bob Kovacs", and checks that the cached discovered ids are exactly Bob's system id.